The build still has a special path for placeholder classes kept under pending/. Each one is copied into the build unless the real file it names in a "Replaced by:" line is present and not skipped. The callers those placeholders covered now have real implementations in the source tree, so the step no longer does any useful work. It only adds rules and a failure mode to the build. The build should copy the source tree, minus the skip patterns, and nothing else.

Today the copy routine walks src, skips anything matching a skip PathMatcher, and copies the rest into dst. It then calls copyPlaceholders. That method looks under base/pending and reads each file for a "Replaced by:" line, which may list several paths joined by " or ". It throws IllegalStateException if the line is missing. It copies the placeholder only when none of the named real files exists in src without being skipped. That made sense while other work was still bringing in those classes. The real pieces now land elsewhere, for example iconRow, linkRow and labeledValue on IconTextButton, and shiftCard and shiftList beside showCheckInScreen. So I am dropping the mechanism, not keeping it as a fallback.

I will delete copyPlaceholders and the call to it, so the loop over src is all that is left. The java.util.regex import becomes unused, and I will remove it. One behavioural edge needs care. Before, a real file that a skip pattern excluded would quietly fall back to its placeholder. Now that case leaves the class absent, and compilation surfaces it, which is what I want. A malformed placeholder no longer throws. Whatever is still in pending/ probably needs a look, since nothing will read it any more. A test should check that dst holds exactly the non-skipped files from src, and that nothing from pending/ appears even when that folder exists.